The color picker screen is hard to follow because its names describe the wrong thing. The routine that stores and sends a color choice is named as if it only handled random mode, yet every picked color goes through it. The flag that remembers an unsent close is also named after random colors. The routine run when the screen stops is named as if it asks the user something, but it sends a close message to the speaker. I want names that say what the code does, with the app behaving exactly as it does today.

Today saveRandomMode takes either a hex color value or one of the two random-mode keys. It stores it with setRandomColorKey, picks "/RANDOM_COLOR_DEMO_PATH" (adjusted when sync is enabled), sets randomColorPending and sends the key to the speaker. Both the grid item click, which passes color.getColorVal(), and the radio handler, which passes a key, call it. So the name covers only half its callers. askUserOnStop runs from onStop: when no call is active and a choice is pending, it clears the flag and sends on the "/ASK_USER_SPEAKER" path. Its own comments call that the close message, so the name "ask user" misleads whoever reads onStop.

I'm going to rename the method to saveColorChoice with its parameter as colorKey, the flag to colorDemoPending, and the stop routine to closeWatchPromptOnStop. The comments that mention these names get updated too, including the one in onStop. The path strings stay exactly as they are. They are what the receiving side matches on, and renaming them would break the messages, not just tidy them. I'm also leaving setRandomColorKey in the preference helper alone. Renaming it reaches outside this screen and may touch stored settings, so it probably belongs in a separate step. Alongside this, the MessageCallback parameters become path and message, which is what that callback really receives.

Nothing should behave differently, so the risk is a missed call site; the compiler will catch any of those. A test should confirm that picking a grid color sends its hex value and choosing a random option sends its key, both on the same path as before. It should also check that onStop sends the close message once after a choice and not again on a second stop. Finally, no close message should go out while PreferenceUtil reports an active call, and the pending flag should stay set in that case.